Our UI and utility classes call an in-project helper class, IntrinsicChecks, for equality checks, null checks, list building, range clamping and file text I/O. All of these already exist in the Kotlin standard library that the app ships with. This duplication is confusing, the helper's argument order differs from the standard one, and it keeps an extra class alive for no benefit. I want these call sites, starting with the screen-building code, to use the standard Kotlin runtime directly. Everything the user sees must stay exactly as it is, including chip highlighting, server lists, load bars and the worker-count label.

Today ScreenFactory routes a handful of small operations through IntrinsicChecks. These are areEqual for comparing proxy modes, route ids and country names, listOf and singletonListOf for building card groups and route options, and getLastIndex and throwIndexOverflow in the divider loop inside addCardGroup. It also uses coerceIn in two places. One clamps the server load fraction to 0.1..0.95. The other clamps the stored csqtt_workers value to 1..20. Each of these has a standard counterpart in the Kotlin runtime, so the helper adds a second vocabulary for the same things.

The fix is to point each call at the class that actually owns the operation in the Kotlin runtime. Equality goes to kotlin.jvm.internal.Intrinsics.areEqual. List construction, getLastIndex and throwIndexOverflow go to kotlin.collections.CollectionsKt. Clamping goes to kotlin.ranges.RangesKt.coerceIn. I could keep IntrinsicChecks as a thin forwarding wrapper. That would leave the same indirection in place and the same confusion about which signature is canonical. Calling the runtime classes directly is simpler, and it matches what the other files doing the same cleanup are moving to.

A few details need care rather than a blind rename. singletonListOf has no counterpart by that name. The single-argument CollectionsKt.listOf gives the same one-element list for the "Автозапуск и фон" card. The array overloads of listOf stay as they are for the routing options and the multi-row card groups, and the cast to List<RouteOption> still holds. The two coerceIn calls hit different overloads, float for the load fraction and int for the worker count, and RangesKt has both. Intrinsics.areEqual handles null on either side. That matters where the code compares currentStageFor?.key with "expired", since that key can be null.

In the sibling files the helper's null checks take the name first and the value second. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first. I must swap the arguments at every such call, for example in RouteOption and SpeedGaugeView. Otherwise the string literal gets checked instead of the real value. For file I/O, FilesKt.writeText and appendText need the charset passed explicitly when called from Java. CrashLogHandler should pass Charsets.UTF_8 to keep writing UTF-8. The forEachLine call moves to FilesKt with the same arguments. I also want the kotlin imports kept in order, which means moving the Function0 import into place next to the other kotlin.* imports. Any remaining users of IntrinsicChecks elsewhere in the project still need a look before the class can be dropped.

The divider logic must behave exactly as before. A divider follows every row except the last, based on i < getLastIndex(list), and the negative-index guard still throws. The selection comparisons must also match as before: a chip is highlighted when host.proxyMode equals its id, and the Netherlands flag is chosen by comparing the country with "Нидерланды".

Tests should pin down the unchanged behaviour. A server with load 30 should still give a 0.3 fraction. Loads near 0 and 100 should clamp to 0.1 and 0.95. A stored worker count outside 1..20 should show the clamped value, and a missing one should default to 16. A null stage key should not count as expired, and a card group with one row should have no divider. For the crash log, a file over 100 KB with more than 200 lines should be trimmed to its last 200 lines, and appended entries should come out as UTF-8.